The scoreboard form's code is hard to read. It uses terse or unclear names: a parameter called disp_able and a response buffer called it. It also has a redundant null assignment just before a fresh allocation. This should be cleaned up for readability with no change in behaviour, in line with the renames going into the other forms.

Right now commandAction in ScoreboardForm takes its Displayable as disp_able. The body of the fetch method sets scoreRows to null and then immediately gives it a new 11-by-2 String array. The null write does nothing, so dropping it cannot change behaviour. When a length is known, the response bytes are read into an array named it. A loop keeps calling is.read until length bytes have arrived or read returns -1, and each byte is then appended to responseText as a char. The name "it" reads like a pronoun in comments such as "it may come in pieces", which is confusing. I'll rename it to data and the parameter to displayable, matching NameEntryForm.

This is purely cosmetic. I'm not restructuring the read loop or the string building, because that would mix behaviour changes into a cleanup. I need to make sure every reference to the old names is updated so it still compiles. No new test is needed beyond confirming that the scoreboard still loads and parses the same way.